Tidy up a few readability problems in the audio player manager. The bulk stop and destroy helpers name their lambda parameters after types (LocationalAP, StaticAP, EntityAP). That reads as though a class, not a variable, is being called, and it can confuse readers and tools. In sendData and loadTrack, a local variable is declared on one line and assigned on the next for no reason. The cleanup must leave the behaviour exactly as it is: the same stop/destroy calls, the same clearing of lists, and the same lookup order.

In stopAllLocational, stopAllStatic, stopAllEntity and the three destroy helpers (including the misspelled destoryAllStatic and destoryAllEntity), each forEach lambda names its parameter with a capitalized, type-like identifier such as LocationalAP or EntityAP. Java allows this, but a parameter that reads like a class name makes each line look like a static call. I'll rename them all to a plain lowercase ap, because each list's name already says which kind of player it holds. A method reference like ContainerAP::stop would also work, but I'm not sure the element type of every list exposes stop and destroy under that exact type, so I'll keep the lambdas. I'll leave the misspelled method names alone, since renaming public methods would break callers, and that's beyond this cleanup.

In sendData, containerAP is declared on one line and assigned on the next. In loadTrack, playerOpt is handled the same way. I'll combine each declaration with its first assignment. Both variables are reassigned afterward in the fallback chain, so neither can be final. The order stays as it is: locational first, then entity, then static. The first non-empty match wins, as the Javadoc describes.

Nothing else needs to change. The renamed lambda parameters are local, and the combined declarations keep the same type and initial value. A test should confirm that sendData and loadTrack still try locational, then entity, then static players in that order, and that the destroy helpers still empty their lists after calling destroy on every element.